Stream cleanup after zipping and unzipping is written differently in each place. Some classes nest their own try/catch blocks around close, and some keep a private close helper that is duplicated class by class. I want one shared, quiet way to close these streams everywhere, so the copies stop drifting apart.

In ZipFilesCallback's finally block I close origin and out with two separate try/catch blocks. Each one checks for null, calls close, and swallows IOException. That import of IOException exists only for those catches. Other classes do the same job in their own way. Some catch Exception instead of IOException. Some keep a private closeQuietly helper that prints the stack trace. One CompressListener closes dest only when out is null. Commons IO's IOUtils.closeQuietly already handles null and ignores the failure, so I call it for each stream and drop the local helpers and their Closeable imports. I use this rather than promoting one of the private helpers, because those helpers already differ on whether they print the trace.

Close failures stop printing a stack trace where the helpers used to print one. Closing dest after out in that CompressListener is probably harmless, since closing a stream twice usually does nothing, but it is worth checking. I need to confirm that commons-io is a build dependency and that its closeQuietly overload is not deprecated there. Wherever IOException is still caught in the body, the import has to stay. A test should check that a null stream, or a close that throws, does not escape the finally block.